The user info repository reads rows and schedules inserts through helpers whose purpose is unclear from their names: a short-named column lookup, and `BindingAdapters`, a data-binding class, for building a coroutine dispatcher and switching context. It also fetches a transaction element from the coroutine context and never uses it. Database code should rely only on Room and kotlinx.coroutines, so it is readable and does not depend on UI binding code. Behaviour must stay the same. Column lookup still fails loudly on a missing column, inserts still run on the transaction executor, and the dispatcher cached under "TransactionDispatcher" is still reused.

Right now the query path in `UserInfoRepository` resolves the `userId`, `account`, `alias`, `email` and `entityName` columns through `k.u.a.w`. I can't tell what that does from its name, though the call pattern matches a get-column-index-or-throw. The insert path has two branches. In one it calls `task.call()` directly and returns `Unit.INSTANCE`. In the other it looks up a dispatcher in Room's backing field map under "TransactionDispatcher", builds one from `database.getTransactionExecutor()` through `BindingAdapters.asCoroutineDispatcher` when it is absent, and then calls `BindingAdapters.withContext` with a `k.v.a` wrapper around the task. Before that it reads a `TransactionElement` from `continuation.getContext()`, and nothing afterwards uses that value.

The problem is coupling, not a wrong result. Persistence logic goes through a data-binding adapter class and opaque helpers, so nobody can see at a glance what runs where. Room already offers `CursorUtil.getColumnIndexOrThrow`. kotlinx.coroutines already offers `ExecutorsKt.from` to turn an `Executor` into a `CoroutineDispatcher`, and `BuildersKt.withContext` to run a block on it. Calling these directly says what the code means.

I keep the structure as it is and only swap the calls. The lookup and caching stay exactly as they are, keyed by the same "TransactionDispatcher" string, because the comment there says later calls only reuse one dispatcher if the key stays identical. I replace the `k.v.a` wrapper with a lambda that calls `task.call()`, so the task still runs inside the dispatcher's context. I drop the `TransactionElement` read because its value goes unused. The result of `withContext` is still returned unchanged, so `COROUTINE_SUSPENDED` passes straight back to the caller as coroutine convention requires. Column lookup keeps its throwing semantics, so a schema mismatch surfaces as an exception and not a silent wrong index.

This is part of a wider cleanup. `ContactsRepository` gets the same `CursorUtil` treatment, and its contact-number update is done inline with a shared statement in place of the adapter call. `UserInfoDaoImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. `AppDatabase_Impl` calls `execSQL` on the `SupportSQLiteDatabase` directly. Once every caller has moved, the remaining uses of `BindingAdapters` for database work probably need a check to see whether those helpers can go.

Tests should pin down four things. Querying a stored user returns all five fields correctly mapped. A missing column throws. An insert on the dispatched branch runs on the transaction executor and persists the row. Two consecutive inserts leave exactly one dispatcher in the backing field map under "TransactionDispatcher". A suspending call should also propagate `COROUTINE_SUSPENDED` without consuming it.